On the registration record screen, the department field currently shows the hospital name a second time, so users cannot see which department they booked. Each record should show the actual department it was booked with, next to the hospital, card number and points spent.

RegisterRecordAdapter fills mPartment with item.getHospital(), so the department view just repeats the hospital name. RegisterRecordModel has no department field, which means the value the backend sends for each record is never stored. So the cause is a gap in the model plus a wrong binding in the adapter. I'll add a partment string to the model, defaulting to empty like the other fields, with a getter and setter, and bind mPartment to getPartment(). I'm keeping the existing "partment" naming that the view id already uses. I still need to check that the JSON key from the server matches, and probably update any fixture or mock response the tests use so it includes a department value.

For HospitalTest, checking "消耗积分：100" alone would not catch a wrong department. I'll assert that the record screen's texts contain both that string and "邮票科" together, using containsAll over Arrays.asList. That pins down that the department actually renders. It also depends on the fixture carrying "邮票科".